The zoom-limit setup in the photo preview screen writes the unscaled zoom level as the expression 100f / 100f in four places. That is hard to read and easy to get wrong when edited. It should state the intent clearly while keeping the zoom behaviour exactly the same.

When the preview sets its zoom bounds from INIT_SCALE_RATE, each branch pins one end of the range to the "no scaling" level, written as 100f / 100f. Between 1 and 3, above 3, and at exactly 1, that value is MIN_ZOOM. Below 1 it is MAX_ZOOM. The arithmetic always gives 1.0, so nothing is broken. The problem is that a reader has to work out that the odd division just means 1, and the four copies could drift apart if someone edits one of them.

I'll use one named constant for the unscaled level, NO_ZOOM, in all four spots. I need to confirm it is declared in this class as a float equal to 1f. A plain 1f literal would also work, but a name says why the value is there. The MAX_ZOOM = MIN_ZOOM * 2f branches stay as they are. A test should check that MIN_ZOOM and MAX_ZOOM come out the same as before for scale rates below 1, equal to 1, between 1 and 3, and above 3.